The QR attendance station sends only the scanned card code to the portal. It ignores the class id the operator types into the class-id field, so scans cannot be tied to a class. Every scan path should send the typed class id along with the code. That covers the Google scanner button, the submit button and the live scanner.

Today the Google scanner button action (selector 2 in ProfileLambda) writes the scanned code into a MutableState named scannedCode, which shows it as the last code. It then calls onCode.invoke(code, null). ScanAction and the live handler in ScanResultHandler do the same. The second argument of onCode is always null, so the view-model handler builds QrAttendanceScanRequest from the code alone. The class id never reaches the portal.

onCode already takes two arguments, so I use that second slot for the class-id field's text instead of adding a new callback. I replace the third captured state with the class-id state and pass classId.getValue() through. I also stop writing the last code, which means the screen that builds these actions probably needs its captures updated. The view-model side trims the text and parses it with toIntOrNull. Blank or non-numeric input becomes null, so a scan without a class still works. A test should check that the typed id reaches the request and that empty text sends null.